RawMemoryAccess needs two behaviours fixed and covered by tests. A base address beyond the machine's physical memory, or a negative base, should be refused with OffsetOutOfBoundsException. Today that does not reliably happen. A range that has been unmapped should be mappable again with map(). After remapping, writes should reach the same physical memory that other accessors of that range see.

The test class already checks that mapping more than the machine's memory fails with SizeOutOfBoundsException. Bases are not checked the same way. I'll size the machine with com.sun.management.OperatingSystemMXBean.getTotalMemorySize(). I'll try a base 1 MiB above that total and also -8192, and each should raise OffsetOutOfBoundsException at construction. The negative case matters because an overflowing or signed comparison could let it through. The companion security test moves away from checking range 0 and probes memory / 2 instead, so the range checks probably depend on the real memory size now. The RawMemoryAccess constructor's base validation still needs a look.

For remapping, I want a round trip. Construct at 24576 with size 4096, unmap, then call map(). The address that map() returns must equal getMappedAddress(). Next I write an int at offset 8 through the remapped object. A fresh RawMemoryAccess over the same base should then read 42. That only holds if remapping reattaches to the same backing physical memory rather than creating a private buffer, so the test checks the sharing, not just that map() doesn't throw.